The screen layout test checks that the main screen's bottom navigation bar and the avatar lie on the 1080 x 1920 screen and are large enough to tap. It does not check any single tab in that bar. The "Chat" tab could therefore be clipped, pushed off screen or shrunk below a finger's width without any test failing. The test should also assert that the Chat tab is shown, fully on screen, and at least 48dp on each side.

Today `onScreen(Activity, int)` lays out the decor view at 1920 tall and then looks the view up by id. It asserts that the view is shown and has a global visible rect, that the rect is at least 48dp wide and tall, and that its bottom is at or above 1920. It takes the resource name for its message and the density from the activity. The Chat tab has no id of its own that I can pass. I can reach it by finding the "Chat" text inside `R.id.activity_principal_navigation` with `StartPath.findText` and taking its parent. That parent is probably the tab item view, and the item is the part that needs to be at least finger size, not the label text.

I will split the helper. The activity overload does the layout and then calls a new `onScreen(View)`. That overload reads the resources and the name from `view.getResources()` and `view.getId()`, so it works for any view. I will call it for the Chat item right after the navigation check, which has already laid out the screen. One edge case: if the item view has no id, `getResourceEntryName` will probably throw when building the message. For the parent of the Chat text, that still needs a look. A null from `findText` would fail with an NPE and not a clear assertion.